Cross-validation with learnt edit costs gives different results from run to run, and sometimes fails outright. Each fold's split is random and can come out empty. Training pairs can also include prototypes from the held-out fold. The results should be reproducible and free of held-out data, and the test should pin down the true score.

Corpus assigns each class to a fold from the truncated product of two Math.random() values, modulo numFolds. The split therefore changes every run, and a fold can end up empty, which the later check then rejects. When songs are not used for cross-validation, the pair builder checks only the first element against classesToExclude. The second element, jfile, is drawn from every prototype with the same class name, so a prototype from the test fold can leak into training. I plan to deal classes out in turn with k % numFolds, so fold sizes differ by at most one. A fold can then be empty only when there are fewer classes than folds. I will also skip any jfile that is in the exclusion set, and update the comments to say both elements are checked.

With no leakage, each fold learns from one pair per class. The learnt test no longer scores 1.0: two class1 melodies come out nearer to class0, so the expected score is 0.75. The test should also pass -seqlength 50. Main keeps the sequence length of an earlier run in a static field, so an earlier test could otherwise change this result.